The avatar composable builds its Coil image request and checks painter state through cryptic single-letter builder calls and state names like `a_2` and `b_3`. Nobody can tell what it requests or which states it checks, and it probably doesn't compile against the real Coil API. It should use the library's real, readable names.

CustomAvatarView builds an ImageRequest through calls named g, d, e, b and q. From the arguments I can infer their roles. The drawable resource `res` is passed three times, so those calls are the placeholder, error and fallback images. The `url` is the data. The value 100 is a crossfade duration. The painter state checks use opaque subclass names, and from the order they are probably Empty, Loading, Success and Error. These names don't match Coil's public API, so the code is unreadable and likely broken.

I'll map each call to its Coil builder method, keeping every argument and the call order. I'll also rename the state checks to Coil's State subclasses. The if-chain bodies stay empty, as the comment says, so behavior doesn't change.

The mapping of the three `res` calls is an inference and needs a check. So do the crossfade overload and the state names. A compile against the Coil version in use, plus a quick visual check that the placeholder and crossfade still appear, should settle it.